The update interval for GPS location requests in LocationHelper is stored in a field named as if it held seconds, yet it holds milliseconds. That misleads anyone tuning it. Rename it so the name matches its meaning as the minimum time between updates.

LocationHelper keeps two tuning fields, minDistance and minSecond. minSecond is set to 10 * 1000 and passed as the second argument of locationManager.requestLocationUpdates on GPS_PROVIDER. The nearby comment already says that argument is the update period in milliseconds. So the value is ten seconds expressed in milliseconds, but the name says "second". Someone adjusting it could easily write 10, expecting ten seconds, and end up asking for updates every ten milliseconds.

I'll rename the field to minTime. That mirrors the platform parameter name and says nothing about units, which the comment and the arithmetic already make clear. I considered minMillis, but minTime fits next to minDistance. The value stays the same, so runtime behavior is unchanged. The field has package-level visibility, so I still need to check for other references in the same package. Only the call site needs updating in this class. The compiler will catch any missed reference, so a dedicated test isn't really warranted.